The casting code talks to the Google Cast SDK through short, unclear type names instead of the SDK's public API names. The shared casting interface's listener methods should take the Cast SDK's public remote-media-client listener type, so the code builds against the published SDK and is readable.

Right now `CastingCommon` imports `b_2` from the Cast media package and declares `registerListener` and `unregisterListener` with a `b_2.a_2` parameter. It is unclear what that type is meant to be, and `CastingCommonImpl` declares the same methods with `RemoteMediaClient.a_2`, so the interface and its implementation do not name the listener type the same way. I will retype both methods to take `RemoteMediaClient.Listener` and import `RemoteMediaClient` in place of `b_2`. The interface's other methods keep their signatures; only those two parameters change.

The implementation has to move in step: its overrides take `RemoteMediaClient.Listener`, and the `b`/`a` calls on the client become `removeListener`/`addListener`. `ExpandedControlsActivity` and `CastVideoController` also use opaque Cast names and get the public ones too. Every caller that passes a listener probably needs a look so it implements the public listener type. A test should check that registering the same listener twice leaves it attached once, since registration removes before adding, and that with no media client both calls do nothing.